When the installer shows the same custom panel class twice, for example two VersantSettingsPanel steps, the second instance skips building its widgets. It then reads fields it never assigned. Each panel instance should build and use its own widgets, and a revisit of the same instance should still only refresh the Next button state.

In VersantSettingsPanel the INITIALIZED flag is static, so one value is shared by every instance of the class. Once any instance finishes setupUI and sets the flag, a later setupUI call on a different instance takes the early branch. That branch only recomputes the Next button. It dereferences widget fields this instance never assigned, probably causing a NullPointerException, and the panel stays empty. The same static flag appears in the other VersantSettingsPanel, in ProxySettingsPanel and in AdvancedConfigurationPanel, so all of them need the same change.

I am making the flag an instance field and referencing it through this. That keeps the build-once behavior for the same instance being revisited, which is what the early branch exists for. The comments that describe the flag as shared get rewritten. A test should run a wizard with each panel class used twice in a row and check that the second instance's first text field is a different object. It should also check that the wizard reaches the end.